DaedalusCtl has three robustness bugs. When it posts a trigger request file, it can send truncated content, or trailing null characters if the file is not read in one go. It can crash with a NullPointerException when an IOException carries no message. An out-of-range port value can reach the HTTP request. All three should be fixed so the tool behaves reliably.

The trigger-file path sizes a char array from file.length() and calls FileReader.read(data) once, ignoring the return value. A single read may fill only part of the buffer, and the character count can differ from the byte length. Either way, new String(data) then sends garbage nulls or drops content. I'll loop on read(data, n, len - n) until it returns nothing more or the buffer is full, then build the string from only the n characters actually read. This stays close to the existing code and avoids restructuring with a StringBuilder. If the file has more characters than its byte length, the excess is still cut off, but the data sent is now exactly what was read.

In the sendCommand error handler, e.getMessage() can be null, so I'll flip the comparison to call equals on the literal. That way a null message simply counts as "not a reset" and still reaches the "IOError sending request" message.

When building the HttpClientRequest, I'll mask the port with 0xFFFF so it stays inside the 16-bit range. Where port is parsed still needs a look.

Tests should cover a file that takes several reads to load, an IOException with a null message, and a large port value.